The sound preview screen freezes on open when the network is slow, because it waits for the sound to be ready before showing anything. After the screen goes to the background and returns, for example after a permission prompt or a switch to another app, tapping play does nothing. Opening the screen without a sound passed in crashes it. The screen should appear at once. A play tapped while the sound is still loading should start as soon as it is ready, and play should work again after coming back. With no sound, the screen should open with an empty header.

Right now setPlayer creates a MediaPlayer, sets the data source and calls prepare(), which blocks, so onCreate waits for the whole source to load before the screen shows. When the screen leaves the foreground, onPause calls StopPlaying. That stops and releases the player and sets it to null. Nothing builds a new one, so later playAudio and pauseAudio calls only swap the buttons. Separately, onCreate calls soundData.getSound_name() with no null check, so opening the activity without the "soundData" extra throws.

I'm switching to prepareAsync with an OnPreparedListener and a playerReady flag. The other obvious option is to keep prepare() and move it to a background thread, but MediaPlayer already offers async preparation, and using it avoids threading code of my own. Because of the flag, playAudio and pauseAudio touch the player only once it is prepared. If the user taps play early, playAudio still shows the pause button, and the prepared listener starts playback if btnSoundPause is visible when preparation finishes. That visibility check also covers a tap on play followed by pause before loading ends: the pause button is hidden by then, so nothing starts. StopPlaying must not call stop() on a player that is still preparing, because stop() is only valid once prepared. It guards stop() with playerReady and always calls release().

For coming back, I'll add onResume to rebuild the player after StopPlaying has nulled it. Its exact guard, and where the audio path comes from on resume, still need checking against how onCreate first calls setPlayer. I want to avoid creating two players on the first resume. The header gets an empty string when soundData is null. Other uses of soundData in onCreate probably need the same treatment and still need a look.

In the test, I'll split the activity building into a helper that returns the ActivityController, so one test can drive pause and resume. It should set ShadowMediaPlayer's media info with a 2000 ms preparation delay and assert that setup finishes in under 2000 ms of uptime. Then it clicks play_btn_view and waits until the player is playing. After controller.pause().resume() it clicks play again and waits for a non-null player that is playing. A second test builds the activity with no intent extra and expects an empty header_text.